The touchpad screen's field named `active` actually records whether the soft keyboard is visible, and that name misleads anyone reading the keyboard toggle code or the tests. The `controlState` field should hold the mouse state type. The goal is clearer, correctly typed state on the activity.

Today `TouchpadActivity.active` is a public `@JvmField` Boolean. The keyboard toggle in `ClickHandler` reads it to decide whether to hide or show the soft input. `TouchpadFlagSetter` writes the visibility Boolean into it. The name says nothing about the keyboard, so I'm renaming it to `keyboardVisible`. Because it's a `@JvmField`, the Java setter and the Java test touch the field directly. Both need updating, along with the comments that describe it. I'm keeping the field public and mutable rather than adding accessors, so the callers only change the name.

`controlState` is typed as `ControlState`. I'm retyping it to `mouse.MouseState` and swapping the import. Every place that assigns or reads `controlState` probably needs a look, since it must now work with `MouseState`. The keys test should pin down the round trip: tapping the connect button once shows the keyboard and sets `keyboardVisible` true, and tapping again hides it and sets the flag false.